In the provident-fund mortgage calculator, the down-payment ratio carries float rounding error, both in its default of 30% and when a whole percent is typed. The derived loan amount can be slightly off. It should match the standard formula exactly, as the other mortgage calculators should too.

In GongFragment, `downPaymentRatio` is a double, but its default is the float literal `0.3f`. The text watcher also sets it from `Integer.parseInt(downPaymentRatioStr) / 100f`, which divides as a float before widening to double. Neither 0.3f nor most other n/100f values widen to the decimal the user meant. So 0.3f becomes roughly 0.30000001, and anything computed from `1 - downPaymentRatio` and the price drifts a little. Once formatted to money, that drift can flip a rounding. The fix is to keep the whole calculation in double: a `0.3` literal and division by `100.0`. Rounding afterwards or switching to BigDecimal would be a bigger change for a problem that comes only from the float literals.

I'm leaving the parsing behaviour itself untouched. Text that isn't a whole integer still throws in `Integer.parseInt` and the ratio stays at 0. ShangFragment and ZuFragment use the same float pattern for the same field, so they need the same fix. A test should check two cases against values worked out independently with the standard formulas: the default ratio with nothing typed, and a typed "30".